The gallery content screen builds its confirmation dialog with the fully qualified support-library AlertDialog class name inline, which is noisy and inconsistent with the rest of the file's imports. The code should read cleanly using the short class name, with no change in behaviour.

Right now showMessageDialog in Gallery101961_Content constructs its dialog with new android.support.v7.app.AlertDialog.Builder. It sets the prompt as the message and passes the same listener to the OK and Cancel buttons, so the listener has to check which itself. The fully qualified name works, but it spells out a package that an import could cover. It makes the builder chain harder to read.

I'll add an import for android.support.v7.app.AlertDialog next to the other support imports and use AlertDialog.Builder. I'm deliberately importing the v7 class and not android.app.AlertDialog, so the dialog keeps its appcompat styling. Before I do, I need to confirm no other AlertDialog import exists in this file that would clash. I'm cleaning up the same pattern in Gallery101961 and with LocalBroadcastManager elsewhere. Nothing behavioural changes, so compiling is enough, plus a quick check that OK and Cancel still reach the listener.